In the coupon picker, the check that rejects a coupon for the wrong order type keeps the computed model type in a variable named `i`. That name hides what the check compares. Give it a name that says what it holds. Behaviour must not change, so the coupon rules stay easy to read and maintain.

Right now, when a coupon is tapped in Order_CouponAct, the code parses the "type" string extra, adds one, and stores the result in `i`. It then compares that value with the coupon's `getModel_type()`. If the two differ and the coupon's model type is also not 0, it shows the "请选择对应可用优惠券" toast and stops. Otherwise it goes on to the else branch. The comment already explains the rule, but a reader still has to connect it to `i`. I'll rename it to `requiredModelType`, which describes what the value is.

This is only a rename. The parse, the +1 offset and both conditions stay exactly as they are. That includes the existing behaviour when the extra is missing or not numeric. The same cleanup is going on in the other order screens, where names like `a`, `b`, `v1` and `f1` are being replaced. No tests are needed beyond confirming the code still compiles and that coupon selection works as before, for example that type "3" still accepts model_type 4 or 0.